The build service has been reorganised so that methods returning a result object and methods returning a JSON string now have distinct names. The websocket collect-build handler still relies on the old naming and must keep sending clients the same JSON reply for a given build id.

Today the handler casts the command to CollectBuildCommand and calls BuildService.getInstance().collectBuild with the bid, the five populate flags (issues, violations, tangles, fat, delta) and the label "collectBuild". It stores the return value as the JSON string buildResultJson. In the reworked service, collectBuild now looks like the object-level entry point: S101Server calls collectBuild(result.getBid(), true) on an incomplete build. The JSON-producing variants have their own names, following buildToJson, which the build and project-saved handlers now use.

I will point this handler at the JSON variant, collectBuildJson, and keep the argument order and label exactly as they are. I could fetch the result object and serialise it here, but the other handlers leave JSON generation to the service, so I will do the same. I still need to find any other callers of the old collectBuild signature. A test should send /collectBuild with a known bid and different flag combinations and check that the JSON reply matches what clients received before.